The deprecated static inflate helpers in the binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type, which lint and the compiler flag as redundant casts. Clear these warnings without changing what the helpers return or how they behave.

Both deprecated inflate overloads in EditProfileBinding return the result of ViewDataBinding.inflateInternal with an explicit cast to EditProfileBinding. inflateInternal is probably declared generic over a ViewDataBinding subtype, so the cast only restates what type inference already gives, and tooling reports it as redundant. I want to drop the cast but still make the target type visible, so I give the type argument explicitly with ViewDataBinding.<EditProfileBinding>inflateInternal instead of relying on bare inference. The conversion is still unchecked, and the compiler still inserts a runtime cast check where the result is returned. That means the comment saying the cast holds only while activity_edit_profile maps to this class is still true, and I keep it.

The same cleanup belongs in CouponItemBinding, EmsItemBinding and CouponListBinding. In LoginBindingImpl, the (InverseBindingListener) cast on phoneNumEtandroidTextAttrChanged in the setTextWatcher call is also redundant and goes too. A test should check that each inflate overload still returns an instance of its binding class, whether or not there is a parent or attachToRoot is set.